The permission flow between the splash screen and the permission-asking screen relies on bare numbers: 1115, 1116, 1117 and 1118 for request and result codes. The splash screen also spells out the config-loaded and config-failed broadcast action strings in full wherever they are used. Nothing ties these copies together, so a typo or a change on one side would quietly break the hand-off without any compile error. I want these values named and shared in one place, with the flow behaving exactly as it does now. I also want a couple of vague local names made readable.

Right now AskPermission calls Utils.isPermissionGranted with 1115 for fine location, 1118 for background location and 1117 for notifications. onRequestPermissionsResult then switches on those same three literals to record the outcome in dataManager and set the "accepted" extra. Every exit path calls setResult(1116, intent), including the decline button, the post-request callback and the already-granted case. SplashScreenActivity starts AskPermission with startActivityForResult(i, 1116) and checks requestCode == 1116 in onActivityResult. The only link between the codes in the two files is that both authors typed the same digits. Its receiver also matches and registers the literal actions "net.midemex.cooperaco.INIT_PARAMS_LOADED" and "..._FAIL", in two places each.

The cause is that each number has to match on both sides of an exchange, and nothing enforces that. In AskPermission, the request code passed when asking must equal the branch in onRequestPermissionsResult. Between the activities, the code passed to startActivityForResult must equal the one tested in onActivityResult. The action string in the IntentFilter must equal the one in the receiver's when. I plan to move all of these into a shared holder in net.midemex.util, next to Utils. That gives REQUEST_LOCATION_FOREGROUND, REQUEST_NOTIFICATION, REQUEST_LOCATION_BACKGROUND, REQUEST_PERMISSION, INIT_PARAMS_LOADED_RECEIVER and INIT_PARAMS_LOADED_FAIL_RECEIVER. I still need to check whether a Constants object already exists there or has to be created.

I could put the codes in a companion object on AskPermission, since it owns most of them. But the splash screen needs REQUEST_PERMISSION and the broadcast actions too, and the actions have nothing to do with AskPermission. An enum or sealed type for the permission kinds would be tidier. However, Android's APIs take plain Ints and Strings, and the "type" extra is already a string. An enum would add mapping code for no behavioral gain. Plain named constants keep every call site a one-token swap.

The values must stay exactly what they are now, and the three permission request codes must stay distinct. If two were equal, the when in onRequestPermissionsResult would route a result to the wrong dataManager setter. setResult is given REQUEST_PERMISSION as a result code, which is unusual. The splash screen never reads resultCode, though; it tests requestCode and then the "accepted" boolean. A missing extra reads as false. I keep that exactly as is and do not tidy it in the same pass. The existing comments still cite 1116 by number. They stay accurate as long as the value is unchanged. The broadcast sender for the config-loaded actions lives elsewhere and probably should switch to the same constants. I need to find it, because only the receiving side is covered here.

While I am in these files I rename layoutParams2 to mainTopLayoutParams in the insets listener, since it holds ltMainTop's margins. I also rename res to extras in onActivityResult, since it is just data?.extras. Both are local and do not change behavior. The new import goes into both activities.

A test should fix the numeric and string values so that a later edit to the holder cannot drift silently. It should also assert that the three permission request codes are pairwise distinct. At the flow level, it should cover a launch of AskPermission with each type. It should check that declining, granting and already-granted paths all return with the expected "accepted" flag. It should also check that the splash screen still shows its dialog when "accepted" is false. Finally, sending each config broadcast action should still trigger checkGrantedPermissions or the failure dialog respectively.